When a seller picks a picture to attach and crop, the gallery may return a plain file that has no media row behind it. The create-listing wizard then fails on that photo and stops instead of staying on the product screen. The wizard should tolerate such a picture and carry on.

Right now the gallery result handler in CreateProductPhotosFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. For a file Uri with no media row, the cursor can be null, the cursor can be empty, or the column can be missing. Each case throws, and that is what kills the wizard. I'll guard all three cases and leave the path null when any check fails. The existing imagePath null check then decides what happens next, so I don't need a separate fallback branch. While I'm in there, the FileOutputStream in the crop path should be closed in a finally block, because an exception during compress currently leaks it. initialize() also never resets the index, so a second pick would continue from a stale position. I'll reset it to 0 there.

The test should pin down the crash. After the first photo is attached, tap slot 1 again and choose the attach-and-crop row. Have the gallery return the picked file's path. Then assert that the top fragment is still tagged CREATE_PRODUCT, so the wizard survives and the listing flow can go on to the product name.